The socket client layer uses numbered method names: connect2, close3, close2 on the receive thread, onReceive2, and onError2. Callers in the room server managers have to use these names, which hide what each call does and make the code hard to read and search. The lifecycle and callback methods should have plain names that say what they do: connect, close, onReceive, onConnect, onConnectError, and a receive-thread error callback. Connection, close, data delivery and error handling must behave exactly as they do now.

TcpSocketClient implements SocketClient and ReceiveThread.ReceiveListener through methods named connect2, close3 and onError2. It calls receiveThread.close2 in three places: in delayed close without closing the socket, in disconnect with the socket closed, and in the send-thread error path. Incoming data goes to listener.onReceive2, and only while connected is true. None of the numeric suffixes carries meaning. They make the API confusing, and a reader might think there are other overloads. This is a rename only. I do not want to touch the logic, because the ordering comments (close the receive thread first, drop data after close) describe behaviour that is easy to break.

I am renaming connect2 to connect, close3 to close, ReceiveThread.close2 to close, and TcpNioListener.onReceive2 to onReceive. The connect and close lifecycle names become plain, and the connect callbacks in the second RoomServerManager follow, so onConnect2 becomes onConnect and onConnectError2 becomes onConnectError. For onError2 on ReceiveListener I am choosing onReceiveThreadError rather than plain onError. The log line in TcpSocketClient already calls it that. A plain onError would also be confusing next to the error callback that TcpNioListener forwards to its own listener. The comments that mention connect2 and close2 get updated so they still match the code.

These are interface methods, so every implementer and caller has to change in the same step: SocketClient, TcpNioListener, ReceiveThread.ReceiveListener, both RoomServerManager classes, and probably other files. The @Override annotations will make the compiler catch any implementer I miss. Reflection or string-based lookups would not be caught, so I still need to search for those. Existing tests should pass unchanged apart from the new names. A useful test is to connect, receive data, close with and without delay, and check that a receive IOException still reaches onReceiveThreadError.